The list adapter's full-screen ad load imports a settings class from a different package than the other screens, and reads a generic ad unit id. Every screen should share one settings class, so the interstitial unit is set in a single place and the app builds consistently.

Today the adapter imports AdsConfig from core.common.app.ads. When Pritaye_LoadAdsFull calls InterstitialAd.load, it passes AdsConfig.adUnitId. The splash screens import AdsConfig from other packages again, so each screen may read different values. The shared class in app.common.shared.config separates bannerAdUnitId from interstitialAdUnitId. It also holds the counter and the site URLs. I point the adapter's import at that class. Because this call loads an interstitial, it should read interstitialAdUnitId rather than a banner-style or generic id.

The rest of the loading logic and its callback stay as they are. I still need to check whether anything else in this file reads the old AdsConfig fields. Anything that does must move to the new names too, or the file will not compile. The splash screens already switch their imports. A test could open the screen that uses this adapter and confirm that nothing fails when the interstitial load is attempted.